The staggered item-height calculation in the combined-function adapter has to keep working with the preview-size parser that config mapping now offers. Items with a config should take their real aspect ratio, not a truncated or mismatched one. Items with no detail should still fall back to (0.7, 1).

In `convert`, `aspectRatio` comes from `ConfigMapper.instance.parsePreviewSize(it.config)`, or from `Pair(0.7f, 1f)` when `detail` is null. Height is then `itemWidth!! * (second / first)`. The code assumes the parser hands back floats that line up with the fallback. The mapper is probably now returning integral width and height. If so, the elvis merges two different pair types, and `second / first` becomes integer division. A ratio like 16/9 would turn into 1, and a width larger than the height would give 0. Converting both components with `toFloat()` right at the call keeps float division and makes both branches `Pair<Float, Float>`. Changing the fallback to integers is not an option, because 0.7 is not an integer.

A zero first component would still divide by zero. That is outside this fix, but it is worth a look. `CategoryCollector` needs a matching change: it should only call `ConfigMapper.parseId` when `config` is non-null.

Tests should pin three cases:
- A 9:16 config on a width of 500 gives about 888.
- A null detail still gives 714.
- A landscape config does not collapse to 0.